In XmlUtilities, the three places that run an XPath query and take the first matching node each put a redundant (Node) cast on the result of NodeList.item(0). That method already returns a Node, so the cast is noise and likely draws a redundant-cast warning from compilers and IDEs. Clean these up so the lookups read plainly, with no change in behaviour.

Each lookup compiles the XPath expression, evaluates it against doc with XPathConstants.NODESET, casts the result to NodeList and calls item(0). The cast to NodeList is needed because evaluate returns Object. The outer (Node) cast is not, because item(0) is declared to return Node. This pattern shows up in three places: where nodeFound is resolved before a value is set or removed, where pathNode is looked up in the loop that shortens reducedPath while offset is greater than zero, and where nodeFound is read to build the returned string. I only want to drop the outer cast and keep the NodeList cast.

Nothing else should change. item(0) still returns null when nothing matches, so the null checks that follow (the removal branch, and the nodeFound != null guard before getNodeValue) work the same. The comments about first-match-only behaviour stay correct. No other code depends on this. A test does not need new cases, but the existing tests for setting, removing and reading values should still pass, covering a missing match, a multi-match path where only the first node is used, and an element match where getNodeValue returns null.